DeleteFileAction and the other suspend lambdas in this package rely on a local BinaryFunction interface and an unqualified ResultKt. They should implement Kotlin's standard two-argument function type and use the Kotlin runtime's result check. That way the coroutine machinery can invoke them as ordinary suspend lambdas.

DeleteFileAction extends SuspendLambda but implements BinaryFunction, a package-local type. In invokeSuspend it calls ResultKt.throwOnFailure unqualified, which probably resolves to a local class rather than kotlin.ResultKt. After rethrowing a failed result, the method deletes the file only if it exists and ignores what delete returns. Code that starts coroutines expects kotlin.jvm.functions.Function2 for a suspend lambda of arity two (scope plus continuation), so a local interface won't be recognised there.

I'll switch the implemented interface to Function2 and import it, along with kotlin.Unit. I'll write kotlin.ResultKt.throwOnFailure fully qualified so it can't bind to a same-named local class. That is simpler than renaming or deleting the local ResultKt, which other code may still use and which I still need to check. The delete logic stays as it is. The same edit goes into every other SuspendLambda subclass here. A test should check that DeleteFileAction is a Function2, that a failed result throws before the file is touched, and that a missing file is left alone.